The seat delegate events all describe the person involved with one generic `fromUser` field, whether that person is asking for a seat or answering someone else. Enter and leave events instead expose a bare `accountId`. Integrators cannot tell from the field name alone who the user is in a given callback, and the leave event is especially confusing because it carries both the seated user and whoever caused the leave.

Request-style events should expose the asker as `applicant`. Pick, approve, reject, kick and state-change events should expose the acting user as `responder`. Enter and leave events should expose the affected user as `userInfo`.

The seat message observer takes an internal seat event from a passthrough notification and turns it into a public event object for `SeatServiceImpl.seatDelegate`. Every branch copies `seatEvent.fromUser` into a field also called `fromUser`. The only exception is `SeatEnterEvent`, which takes `seatEvent.seatInfo.accountId` into `accountId` instead, while `SeatLeaveEvent` takes it into `accountId` alongside `fromUser`. So the internal naming leaks straight into the public types, even though "from" means different things in different callbacks.

That is the root of the problem. In the first two branches, which carry a `requestId`, the user is the one asking for a seat. In `onSeatPickAccepted` and `onSeatPickRejected`, and in the four branches that also pass `index = seatEvent.seatInfo.seatIndex`, the user is the one answering or acting. In `onSeatStateChanged` and in the audio and video mute callbacks, it is whoever changed the seat. The leave event holds two users, the one leaving and the one who triggered it, and `accountId` next to `fromUser` does not make that difference clear.

I am renaming the public fields by role rather than by source. Request branches get `applicant`. Acting branches get `responder`. Enter and leave get `userInfo` for the subject of the event, and leave also gets `responder` for the actor. Another option is to keep `fromUser` and add role-named getters beside it. But these events are built with named arguments, so the constructor would still show the ambiguous name, and two names for one value invite mistakes. I am also leaving the internal `seatEvent.fromUser` as it is. It mirrors the notification payload, and only the delegate-facing API needs to be clearer.

One detail needs care. `userInfo` is still fed from `seatEvent.seatInfo.accountId`, so the value does not change, only the name. If the event class redefines `userInfo` with a richer type than the account id, this assignment would not compile, so I need to check the declared type in the event classes. Every value, including `reason`, `avRoomUser`, `attachment` and the seat index, should pass through exactly as before. The trailing comma after `attachment` in one branch is harmless. I also want to be sure that no branch mixes up `applicant` and `responder`, since both come from the same source field.

Several other places must change together with this mapping. The property names in the event classes need the rename: `SeatPickEvent`, `SeatLeaveEvent`, `SeatEnterEvent`, `SeatStateChangeEvent`, and the request and approval event types used in the other branches. Any other code that builds these events needs a look, for example local echoes after a successful call. Delegate implementations, samples and API docs that read `fromUser` or `accountId` also need updating. This breaks source compatibility for integrators, so the release notes should probably mention it.

A test should send one notification of each seat event type through the observer with a recording delegate. For request types it should assert that `applicant` equals the notification's `fromUser`. For pick, approve or reject, kick and state or mute types it should assert that `responder` equals it. For enter and leave it should assert that `userInfo` equals `seatInfo.accountId`. For leave it should also check that `userInfo` and `responder` are not swapped when the two users differ. Seat index, reason and attachment should still come through unchanged.